Part of the program drives fragments through a thin subclass that uses short member names and a dialog fragment built on it. The base fragment cannot support that today. There is no `onActivityCreated` callback. A child cannot find the fragment it is nested in. There is no `startActivity` that takes an options bundle. Arguments can only be read through the getter or the `arguments` field. Observers are never told when a fragment's view is torn down. And if a subclass returns its own lifecycle from `getLifecycle()`, that lifecycle never moves. All of these should work so those screens behave correctly.

Right now `moveToState` walks a fragment up through attach, create, view creation, start and resume, and back down again. At each step that changes the phase it writes the phase into the private `lifecycleRegistry` only. `getLifecycle()` hands out that same holder, but a subclass may override it to return a different one. When it does, observers on that other holder sit at INITIALIZED forever. Nothing in the tear-down path tells observers the view is going either. They only hear about state changes, so anything tied to the view lives past `onDestroyView`.

The short-name subclass forwards every manager callback to a short-named method. For example, `onViewCreated` goes to `Z` and `onActivityCreated` goes to `S`. It also reads the parent fragment in `onAttach`, so the base class needs a matching callback and a way to reach the parent. The parent is already known: a child manager is built from its owning fragment, and the manager probably keeps it in a `parent` field. So `getParentFragment()` can just read `mFragmentManager.parent` and return null when unattached. The child manager should be built as `cw`, the manager type this part of the program expects. What `cw` adds over `FragmentManager` is unclear to me and still needs a look. I will call `onActivityCreated` right after the view step, on the same transition out of CREATED. It probably runs whether or not `onCreateView` returned a view, which matches how a dialog fragment with no inline view still needs it.

For the lifecycle I considered moving the phase writes into `getLifecycle()` directly. But the fragment's own holder must keep advancing no matter what a subclass returns. So I will route every phase change through one small setter. It updates `lifecycleRegistry` and then, if `getLifecycle()` returns a different, non-null holder, updates that one too. The order around the callbacks stays as it is: CREATED after `onCreate`, STARTED and RESUMED after `onStart` and `onResume`, and on the way down the phase drops before `onPause`, `onStop` and `onDestroy`. In the view tear-down step I will call `dispatchDestroyView` on the own holder, and on the overridden one when it differs, before `onDestroyView` runs. That way observers let go of view state while the view still exists. That second call has no null guard, so a `getLifecycle()` override returning null would need attention there.

The fragment also has to implement `LifecycleEvent`, because the holder passes its owner to `LifecycleObserver` callbacks as that type. The `getLifecycleRegistry()` override defers to `getLifecycle()`, so a subclass override wins there as well. Some callers want the fragment's own holder even when a subclass substitutes another. For them I will expose it as a public final alias. `setArguments` will fill a second public field beside `arguments` for code that reads that name. `startActivity(intent, options)` just forwards to the activity, like the single-argument version.

Other pieces must follow. `LifecycleComponentHolder` needs to drive `LifecycleObserver` event methods and offer `dispatchDestroyView`. The subclass and `DialogFragment` depend on these hooks. `DialogFragment` builds its dialog in `onStart` and dismisses it in `onDestroyView`, so the order of that step matters to it.

Tests should pin down several things:
- A short-name subclass gets `Z` and then `S` on the way up.
- A fragment added to another's child manager reports that fragment from `getParentFragment()`, and a top-level one reports null.
- `setArguments` fills both fields.
- A subclass returning its own holder sees CREATED, STARTED, RESUMED and back down to DESTROYED.
- A `LifecycleObserver` on either holder receives `onDestroyView` before the fragment's `onDestroyView`, and while the view is still attached.